The DecimalConfig message (min, max, increment, each a DecimalValue) exposes public methods that change a built instance in place: setMin, mergeMin, clearMin and the same for max and increment, including setters that take a DecimalValue.Builder. Any code holding a message can change it after it is built, even when the message is shared, cached or already serialised. Messages should be immutable once built, with every change going through the builder. The same holds for the related message classes, such as DecimalValue's mantissa and scale and the PnlVolatilityParameters fields.

Right now each DecimalValue field on DecimalConfig has a family of public final mutators on the message itself. The setMin(DecimalValue) method rejects null through value.getClass() and assigns min_. The overload setMin(DecimalValue.Builder) stores builderForValue.build(). mergeMin merges into min_ when it is non-null and not DecimalValue.getDefaultInstance(). clearMin sets min_ back to null. Max and increment follow the same pattern. Because these are public, anyone with a DecimalConfig reference can rewrite it, and the read side (the getters that return the default instance when the field is null) cannot assume the value is stable.

That is the real problem. Code treats a message as a value: it gets passed around, kept in maps and shared between threads. A public mutator means one caller can silently change what another caller already holds, and nothing in the type warns about it. The builder is meant to be the only mutation path. The message-level methods should exist only as internal helpers that the builder uses, probably after it has copied the instance it is editing.

The simplest fix is to keep these methods and make them private. I will not delete them, because the builder probably still delegates to them. In Java a nested Builder can call its enclosing class's private methods, so that path keeps working. I also drop final, since a private method cannot be overridden anyway. I am also not adding runtime guards such as a "frozen" flag. That would only turn a mistake the compiler could catch into a runtime failure, and it would cost a check on every set.

The method bodies stay exactly as they are. The null rejection in setMin, setMax and setIncrement, the default-instance check in the merge methods, and the clear methods resetting to null all keep their behaviour. Only visibility changes. The Builder overloads of the setters go private too, so no public way of mutating a built message remains. In the related classes I make the same change wherever bitField0_ is also updated, without touching that bookkeeping.

The same pattern appears in other classes, and fixing one would leave the rest half-done. So I apply it consistently: DecimalValue's setMantissa, clearMantissa, setScale and clearScale; the fraction-like numerator and denominator mutators; the DecimalConfig copy inside the utility holder class; and PnlVolatilityParameters, including its enum setter setIncrementType and the raw setIncrementTypeValue. Before I finish I still need to search the project for callers that invoke these on message instances from outside their class. Each of those has to move to toBuilder() or newBuilder(), set the value there, and build. Any such caller will stop compiling, which is how I want to find them.

Tests should pin down two things. First, through reflection, that none of the set, merge or clear methods on these message classes is public, so the issue cannot quietly return. Second, that the builder still works end to end. Setting min, max and increment through the builder should show up in the built message. Merging into an existing non-default value should merge, while merging into the default should replace. Clearing should make the getter return DecimalValue.getDefaultInstance(). Changing a builder after build() should leave the earlier built instance unchanged.